The surveys screen still configures its sections through the old setter calls for the empty-state title and message. It also attaches its presenter through `attach2`. The other fragments now use property syntax and the standard `attach`. The surveys screen should match them so it builds and behaves consistently against the updated section and presenter APIs.

Right now SurveysFragment already assigns `title` as a property on the available and completed sections. It still calls `setNoDataTitle` and `setNoDataMessage` as methods, though. In `onResume2` it calls `presenter?.attach2(this)`. The challenges, medications and todos fragments are moving to `noDataTitle`/`noDataMessage` property assignment and plain `attach`. SectionView and the presenter contract are probably changing with them, so the old calls here would stop matching. I'll switch to the property assignments and to `attach`. That keeps everything else the same: the completed section still sets only a no-data title with no message, adapters are still built with `SurveyAdapter(presenter, false/true)`, and everything stays inside `presenter?.let`. I'm leaving `onResume2`/`onPause2` alone. It needs a look whether `onPause2` calls a detach that also changed name.

A test should check that a resumed fragment attaches itself to the presenter and that a missing presenter skips the attach without crashing. It should also check that each section's empty-state text matches the string resources.